On the weekly price screen, the 3-second connect and 6-second read timeouts reach only the market client. The product client keeps default timeouts, and the setup sits in onStart, probably too late for the first load. Separately, the up/down/unchanged arrows beside each price are worked out by stripping commas and parsing the text. On devices whose locale groups thousands with another character, the arrows come out wrong or the table is cut short. Both clients should use the same timeouts from the first request, and price comparisons should work in any locale. The month, year and current views need the same fix.

Today SemanaFragment overrides onStart. There it gives each REST client, fuenteDatosMercado and fuenteDatosProducto, its own new HttpComponentsClientHttpRequestFactory. It then sets the 3000 ms connect timeout and the 6000 ms read timeout, but only on the market client's factory, reached through a cast. The product client runs with the factory defaults. cargarDatosGrafica is the @AfterViews method that reads the favorite from the intent and attaches the shared AuthInterceptor list. With AndroidAnnotations this probably runs when the view is built, which is before onStart. So the first request may go out on whatever factory the templates had before, and onStart swaps the factory again on every restart.

I want the factory set up in the same place as the interceptors, just before the data is requested. I'll build one HttpComponentsClientHttpRequestFactory, set its two timeouts, and hand the same instance to both templates. Keeping a local reference also gets rid of the casts back out of getRequestFactory. I keep the try/catch around the setters so a failure there still leaves a working factory. One object with the same settings is what both clients should have. Creating it in cargarDatosGrafica means it is in place before the request, and a new one is made only when the view is built again, not on every start. The interceptors live on the RestTemplate, so replacing the factory does not touch them.

The second problem is the price arrows. Each PRECIO cell's text is compared with the last positive price found by stepping back by desplazamiento, and the code parses the text with Double.parseDouble after removing commas. The comment says the text was written with the "###,###" format. DecimalFormat uses the default locale's grouping separator. Where that separator is a period, "12.346" parses as 12.346, so the comparisons and arrows come out wrong. Where it is some other character, parseDouble throws, and the comment notes that any exception stops the table at that cell.

The fix is to read the text back with a DecimalFormat built from the same "###,###" pattern, created once before the loop, and use parse(...).doubleValue() for the look-back and for the greater and less checks. Reading with the same pattern and locale used for writing is the only reliable match; more ad hoc string cleaning would just move the locale problem somewhere else. The instance is local to the method, so its lack of thread safety does not matter. parse throws the checked ParseException, not NumberFormatException. I need to confirm that the catch around this loop catches Exception broadly so it still compiles and keeps the same "stop at the bad cell" behavior. Empty or odd text still ends the loop early, as it did before.

The same pattern is in other places and should change together. SemanaActivityTab casts to SimpleClientHttpRequestFactory before replacing the factory, so its timeouts are set on a factory that is about to be thrown away. It also parses prices the same way. MesFragment and AnioFragment have the same onStart with market-only timeouts. ActualFragment sets timeouts through a SimpleClientHttpRequestFactory cast and then replaces the factory, so those timeouts are lost too. Once the cast is gone, the SimpleClientHttpRequestFactory imports are no longer used.

A test should check that after cargarDatosGrafica both templates hold the same factory instance, with 3000 ms connect and 6000 ms read timeouts, before any request is made. For the table, run under a locale whose grouping separator is a period and check that a rise from "12.346" to "13.000" shows icono_subio and a fall shows icono_bajo. Under a comma locale the old results should be unchanged.